Four activity tests (prediction, loss forecast, great, star) each repeat the same five steps to leave a screen: press back, click 取消 in the exit dialog, check that the activity is finishing, then destroy it. Fold that duplication into one shared step so the tests stay in sync.

Each of these tests fills in a field or two, then closes the activity through the exit dialog. It calls onBackPressed, takes ShadowDialog.getLatestDialog, clicks R.id.tv_cancel with Ui.click, asserts isFinishing, and runs pause().stop().destroy() on the controller. Only after that does a new activity from Robolectric.buildActivity show whether the inputs were kept. The block is the same in every file, so any change to how leaving works would have to be made four times. The shared Ui test helper already acts as the user for ButterKnife-bound clicks, so a leaveByCancel(ActivityController<? extends Activity>) method fits there. It gets the activity from controller.get() and calls click inside the same class.

Ui then needs imports for assertTrue, Activity, R, ActivityController and ShadowDialog. Each test file can drop its Dialog and ShadowDialog imports. The isFinishing assertion should stay inside the helper, so every test still pins down that 取消 actually closes the screen before the restored values are checked. assertTrue probably stays imported in the tests for their other uses, but I should check that.